The route classes and screen configurators read their arguments back out of a Bundle through a project-local helper, BundleExtras. That helper has several differently named entry points: getParcelableCompat, getParcelable, getParcelableExtra, getTypedExtra, getSerializableCompat and getParcelableArrayListCompat. That makes it hard to tell which one is correct or consistent across Android versions. I want all typed argument reads (parcelables, parcelable lists, serializables) to go through the standard AndroidX compatibility API instead. The fallback defaults each route applies for a missing value or a null bundle should stay exactly as they are, so navigation keeps restoring the same routes.

Right now, the secondary constructor of ProductCatalogFragmentRoute takes a nullable Bundle. For each typed argument it wraps a BundleExtras call in bundle?.let and falls back with the elvis operator: catalogType falls back to CatalogType.femaleSection, filtersBundle to FiltersBundle(), appliedFilters to an empty arrayListOf(), categoryType to CategoryType.NoCategory, analyticBundle to AnalyticBundle(), and appliedExtraFilters to AppliedExtraFiltersBundle(). Plain getString and getBoolean reads already handle missing keys themselves. The problem is not one wrong value. The problem is that the project's own helper is a second, inconsistent layer whose behaviour on different API levels I would have to trust. The same job is spread across ProductsFragmentRoute, BrandDetailsFragmentRoute, OrderScreenConfigurator and ScreenComponentConfigurator under names like getParcelableExtra and getTypedExtra.

I could rationalise BundleExtras into one well-named method set. But androidx.core.os.BundleCompat already provides getParcelable, getParcelableArrayList and getSerializable, each taking a Bundle, a key and a Class. Those signatures line up with the existing call shapes, so each site becomes a straight swap of the receiver and method name. The call sites keep their bundle?.let wrapping and elvis defaults unchanged, which preserves null-bundle and missing-key behaviour. In this file the BundleExtras import gives way to BundleCompat. AnalyticBundle is read with getSerializable, not getParcelable, matching what it was before. The Java configurators need an explicit import. Their existing casts and null-replacement branches can stay. For example, a missing settlement still becomes CheckoutPickup and Node still defaults to FEMALE.

The edge cases to watch: a value stored under the right key but as a different class. The BundleCompat getters take the expected class, so such a value probably yields null and hits the fallback, though I should confirm on old API levels. The other is getTypedExtra in OrderScreenConfigurator, which I'm assuming was a serializable read for AnalyticBundle; that needs a look. After this, BundleExtras may be unused. I still have to check the remaining files before deleting it, and confirm androidx.core is on the classpath.

Tests should round-trip each route through prepareDataBundle and the Bundle constructor and get an equal route back. A null bundle should yield all the documented defaults, including catalogType femaleSection. A bundle missing each typed key should yield that key's default.